When a recognition finishes successfully, the app opens a result screen. There are two such screens, one for plain documents and one for table documents. The code that opens each one is a separate copy that builds the same set of extras, and the two copies differ only in which screen they target. Any change to what the result screens read, such as a new extra or a renamed key, has to be made twice, and the copies can drift apart. Both screens should be opened from one shared path that carries the same data and request code as today.

Right now the completion callback for `OCRTask` and the one for `TBLOCRTask` each build an `Intent` inline when `result.success` is true. Both put the same seven extras: locale, image, whole text, direction, the job start time, the completion time, and the syllable list under "extras.ocr_syllables". Both use `REQUEST_SHOW_DOCUMENT`. The only difference is the target class, `DocumentPaperActivity` or `DocumentPaperTblActivity`. The failure branches also differ, in which switch map `showRecognitionError` uses, but the launch itself is duplicated word for word.

I want one private helper that takes the target screen as a `Class<?>` and the values it needs, and does the `startActivityForResult` call. I could pass the whole result object, but the two tasks hand back different result types. Unless they share a supertype, and that still needs a look, the helper would need two overloads. Passing the individual fields avoids that. `jobStartTime` is read in both callbacks without being passed in, so it is probably a field, and the helper can read it directly. `ocrCompletedTime` seems to be a value each callback computes for itself, so it goes in as a parameter. I also considered having the helper only build and return the `Intent` and letting the callers start it. That would still leave the request code repeated in both places, so the helper does the launch as well.

The signature has to name the types of `direction` and `texts`. I expect them to be `TextCorrection$TextDirection` and `ArrayList<TextCorrection$Word>` from the recognitionlib google package. The `$` in those names is unusual and its meaning is unclear, but the new imports have to match it exactly. I still need to confirm that both result classes declare these fields with exactly these types. If the list type differs, `putParcelableArrayListExtra` will not compile for one caller. The word type must also satisfy its `Parcelable` bound. Overload resolution for `putExtra` with the direction value should end up in the same overload as today, as long as the static type is unchanged.

Behaviour should not change. The extra keys, the value order and the request code stay identical. The early return before the success check, and the `serviceDisabled` and error branches, stay in each callback untouched. Null values such as a missing image or a missing text list pass through exactly as before, because the helper does no checks of its own. No other file needs to change, since the receiving screens read the same keys.

A test should drive each callback with a successful result and capture the launched intent. It should check that the component is the right screen for each task. It should check that all seven extras are present with the values from the result and the activity's start time, and that the request code is `REQUEST_SHOW_DOCUMENT`. The test should show that the two screens receive identical extra sets.